The app's list screens and custom refresh headers import SmartRefreshLayout classes from the `com.scwang.smart.refresh.layout` packages. The project needs to build against the older SmartRefreshLayout library, whose classes live under `com.scwang.smartrefresh.layout`. Every screen should compile and keep its pull-to-refresh and load-more behaviour.

This fragment, like many other fragments and activities, imports RefreshLayout and RefreshState from `com.scwang.smart.refresh.layout`. That package belongs to the newer split artifacts of SmartRefreshLayout. The dependency is probably moving to the older single artifact, which keeps the same class names under `com.scwang.smartrefresh.layout`. The classes themselves keep their names and roles, so in the screens I only need to rewrite the import paths. The callback code that uses RefreshLayout and RefreshState can stay as it is. A typealias or shim package would hide the mismatch instead of fixing it, so I am not using one.

The custom headers, RefreshHeaderView and GifHeaderView, need more work. They implement RefreshHeader, and the older interface has no `autoOpen`, so those overrides must go or the code will not compile. I still need to check the Gradle dependency, any XML layouts that name the full SmartRefreshLayout class, and any global header or footer setup for the old package. A build of every module, followed by a manual pull-to-refresh check on one list screen, should confirm the change.